In the merchant voucher list, tapping an empty tab (such as "未通过0") shows its "没有更多了哦~" empty state. After that, going back to a tab that has vouchers (such as "已上架1") still shows an error or empty layout instead of its voucher rows. Switching tabs should always show the current tab's own content.

The test shows the sequence. The user taps "未通过0", which has no rows, and the "没有更多了哦~" empty state appears. They then tap "已上架1", which has one voucher. At that point ibase_activity_error_layout is probably still attached, or still covering the list, so FIFTY_ROW is hidden. My guess is that the empty or error view is added when a tab loads zero items and is never taken away when a later load returns data. The fix probably belongs in the list activity or fragment's load callback, not in the test. The fix should hide or remove the error layout and show the list on every successful non-empty load, not only clear it when the activity starts.

I still need to check whether each tab has its own view or whether all tabs share one container. That decides whether the stale empty state comes from one shared overlay or from a flag left behind by the earlier tab. The regression test should pin three things. The empty message appears on the empty tab. The error layout id is gone after switching back to the populated tab. The fifty-yuan row is on screen again.